When Play services are missing, outdated or disabled, the session map shows an error message but offers no way to fix it. The error view should come with a button that takes the user to the right place: the services' store page to install or update them, or their app settings to re-enable them.

Right now PlayServices only reports a status from getStatus. It returns SUCCESS when the services class loads and SERVICE_MISSING when it does not. SessionMapView, when it has no map delegate, already builds an error title and button text from PlayServicesMessages. It also expects a resolution intent from PlayServicesStatus, which is being folded into PlayServices. Other files change alongside this one, so the old class's fate and any remaining callers still need a look. I want PlayServices to own both pieces: getStatus and getResolutionIntent.

SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED both get a market view intent for com.google.android.gms. SERVICE_DISABLED gets the application details settings screen for that package, because enabling happens there and not in the store. Every intent gets FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. SUCCESS and any unknown status return null, and the view already handles that by showing only the message. I keep the trackingSource parameter, which the caller passes as null, so the signature stays compatible even though it goes unused. Tests should pin down the action and data for each status, including the null cases.